The callbacks the viewer reports through have names that don't match what they do. Loading progress arrives as "layout changed", errors as "study selected", hiding the loader as "hide menu", and so on. This misleads anyone wiring up or reading the viewer. The callbacks should be named for the events they actually report.

In Series, the block-writing loop computes a percentage for each z slice. It then reports it through an odd chained assignment. It stores this.settings into a local LayoutFragment named loadingScreen and the cast value into progressPoints, then calls listener.onLayoutChanged with that integer. Neither local is used again, and the method name implies a layout id rather than a percentage. I'm renaming the ViewerListener interface in ViewerFragment so each method says what it reports. onLayoutChanged becomes onLoadingProgress, onStudySelected becomes onError, onHideMenu becomes onHideLoading, onPageChanged becomes onExamOpened, and the rest get the same treatment. Here I call this.settings.pageBinding.viewerActivity.listener.onLoadingProgress directly with (int) Math.abs(progress). The value passed stays the same.

The interface change forces every caller and implementer to move together. That covers LayoutFragment, NavigationFragment, ViewerActivity and ViewerFragment's own onShowLoading call, plus comments that cite the old names. Other implementers of ViewerListener probably exist and still need a look. A test should confirm that the progress values reported during load still reach the listener unchanged.